The imports at the top of this Robolectric test file are out of order. `java.io.File`, `testutil.png` and `SelectTypeActivity` sit in the middle of the Android block. I want them in the sorted order the other test files use, so the header reads consistently and future import edits merge cleanly.

Today the import header has `java.io.File`, `testutil.png` and `com.callalin.activities.SelectTypeActivity` right after `app.util.SharedPrefs`. That puts them ahead of the `android.widget` imports, out of lexicographic order. The cause is probably imports appended by hand as the test grew. A sibling test, NewHomeTabsTest, gets the same cleanup: `app.screen.Screen` moves up and the testutil, util and vaultserver imports move down. The aim is one consistent ordering across the test sources.

The fix only moves lines and changes no set of imports. `SelectTypeActivity` goes after the `android.widget` block and before `com.zenvaro...R`. `java.io.File` follows that, ahead of `org.junit`. `testutil.png` sits just before `testutil.settle`. I am not removing any import as unused, because the test body probably still uses all of them, and that is worth a quick check. Since the test's behaviour does not change, I need no new test. The existing suite should simply still compile and pass.